When a user cancels an airing that a series rule scheduled, the next guide sync brings it back as scheduled again. A cancelled airing should stay cancelled. Stopping a series from the guide should remove the rule but leave an airing it already scheduled in place and cancellable on its own.

Today applyRules walks every enabled rule, looks up upcoming guide programmes on the rule's channel, keeps those whose normalised title equals the rule's titleKey, and calls schedule for each one. Nothing checks whether a recording already exists for that programme. A cancelled airing therefore gets rescheduled by the next sync, and an already-scheduled one probably gets scheduled a second time. I filter each candidate with recordingDao.forProgramme(rule.profileId, channel.id, startMs) and skip it when that returns anything, whatever the status, so a cancellation counts as a decision the rule must respect. I prefer this to making schedule itself ignore cancelled rows, because manual scheduling should still be able to re-record a cancelled airing. I also update the KDoc.

In RecordingsTest I want to pin down that cancel followed by applyRules leaves dao.scheduled() empty. In GuideTest, after "record series", I want to check that "stop series" empties the rule list, puts the record-series label back, and leaves the single recording still SCHEDULED, since removing the rule should not cascade to its airings.